Two private helpers in the SGPI-to-CGPA fragment have names that mislead readers. `calcSGPI` does not calculate an SGPI. It turns an SGPI into a percentage for the preview labels under each semester field. `semCOunt` has odd capitalization and reads like a typo. Anyone maintaining the per-semester preview or the calculate button has to open both bodies to learn what they do. I want both helpers, and every comment that mentions them, to use clear names that say what they do. The fragment's behavior must not change at all.

There are two private helpers here. `calcSGPI(double val)` returns `(val-0.75)*10`. Its Javadoc already calls this the inverse of the conversion formula, and gives the example that an SGPI of 8 becomes 72.5. The six `onTextChanged` watchers call it to fill `lblSem1` through `lblSem6` with "Percentage:" followed by the `df2`-formatted result. The other helper, `semCOunt()`, adds one to the static `cnt` for each of `s1` to `s6` that is nonzero, and does not reset `cnt` first. The calculate button's click handler calls it after `txValidate()` passes, then shows "Enter Semester SGPI" when `cnt==0`.

The problem is naming, not logic. `calcSGPI` suggests it produces an SGPI, but it consumes one and returns a percentage. A reader could easily assume the opposite direction of conversion. The call sites make this worse, because they pass an SGPI into a function named after SGPI and print the result as a percentage. `semCOunt` has an irregular capital O and a vague meaning. I want the first name to state the direction, SGPI to percentage. I want the second to be an ordinary verb phrase about counting semesters. The new names are `sgpiToPercentage` and `countSemesters`.

I am keeping this a pure rename. The code invites other cleanups. I could make the counting helper reset `cnt` itself, or return the count rather than mutating a static field. The comment at the call site, which warns that `cnt` must be 0 beforehand, hints that this is fragile. Either fix would change behavior, though, and it needs its own look at where `cnt` is reset and how the static field is shared. Folding that into a rename would make the rename harder to review. So `countSemesters` keeps exactly the add-without-reset semantics. I will only update the wording of the comment that documents that caveat.

Both helpers are private, so their only references are inside this class. For the percentage helper, that means the six watcher call sites. For the counting helper, it is the one call in the click handler. Prose also refers to the counting helper in three places: the field Javadoc above `s1`…`s6`, the comment in the first watcher about clearing the field, and the comment before the call in the click handler. All three must say `countSemesters`, or the documentation will point at a name that no longer exists. The Javadoc on the percentage helper already describes what it does, so it can stay as it is. I will rewrap the edited comments where the longer name pushes them past the usual width.

There are no new edge cases, because no expression changes. An empty field or a lone "." still sets the stored value to 0 and clears the label. The other watchers keep their existing branches. Values stay in the same fields, and `df2` still formats the preview. The `cnt==0` toast still fires when every filled field was treated as 0. Compilation will catch any call site I miss, since the old names will simply not resolve. A missed comment would not be caught, so I will search the file for both old names afterward.

A test should fix the behavior in place so that the rename is provably neutral. It should check that the percentage conversion still maps 7.5 to 67.5 and 8 to 72.5, the examples the comments already give. It should check that the counting helper adds exactly one per nonzero semester, and that it adds to an existing `cnt` rather than replacing it. It should also check that pressing calculate with only sub-1 or "." entries still produces the "Enter Semester SGPI" toast.